The app's preference holder and the code that reads it have drifted apart. Screens and helpers ask for password, install-payload, platform and install-report values under names the holder does not offer (`pwd`, `securityPwd`, `personalSafePwd`, `lastInstallPayload`, getter-style calls, an index into a delegate list), so the project does not build. The holder itself mixes `m` prefixes, `is` prefixes and plain names. I want one consistent naming for the preferences that every caller uses. Values users already have stored must still be read after the change, with the same defaults.

`AppPrefs` is an object whose properties are all delegated to `u533_2`, a class that reads and writes SharedPreferences under a fixed key string and returns a default when nothing is stored. The name `u533_2` is unclear, and so is the `Գ` flag, but its meaning is simple: when set, a write is committed at once instead of applied in the background. Today the properties mix three styles: a Hungarian `m` prefix (`mPersonalSpacePwd`, `mInstallInfo`, `mCurrentPlatform`), an `is` prefix on booleans (`isCloakPass`, `isNeedShowDownload`), and plain names (`shareLinkId`, `clickbaitInfo`).

The callers do not agree with any of these. The privacy screens use `AppPrefs.pwd`, `securityPwd`, `personalSafePwd` and `getPersonalSpacePwd()`. The install payload handler uses `lastInstallPayload`. The startup task calls `isReportTbaInstall()`. `HostConfig` reaches into `AppPrefs.delegates[24]` and passes it to a `getValue` call on `AppPrefs.currentPlatform`. So the real problem is that the two sides don't match, and the mixed prefixes make it easy to guess wrong. I'll settle on plain camelCase names without `m`, and drop `is` where it reads awkwardly (`cloakPass`, `needShowDownload`, `uploadAppDownloadEvent`, `broGuideShowed`). Then I'll point each caller at those names.

Renaming the properties instead of adding aliases under each caller's name matters because the same value shows up under two or three different names across callers. Aliases would pile up, and they would hide which name is the real one. I also want `HostConfig` to read `AppPrefs.currentPlatform` as an ordinary property. Going through a delegate list by position breaks as soon as a property is added or moved.

The key part is that every key string stays the same. As the doc comment on `isReportTbaInstallEvent` says, only the key decides which stored value is read. If the property names change but the keys do not, existing installs keep their passwords, VIP deadline, platform and flags. The `Գ = true` setting must stay on the same entries: day show count, update window and link, play spurious info and auto-sub pop record. Otherwise those writes would quietly switch from commit to apply. The defaults must also stay as they are: "A" for the AB test, "quickearn" for the platform, `true` for `firstPlayPagePrivacy`, `videoShowSingle` and the upload event. I'll leave `isReferrerPass` and `isReportTbaInstallEvent` named as they are; the startup task just needs `isReportTbaInstallEvent` spelled correctly next to the renamed `reportTbaInstallNoReferrer`.

Beyond the callers I know about, every other use of the old `m`-prefixed and `is`-prefixed names probably needs updating too: VIP state, distinct id, cloak pass, download badge, email ad config and so on. Kotlin turns a property named `isX` into a getter `isX()` and a plain property into `getX()`, so any Java callers need a look too. Some callers still import an old `Analytics` path, and that can be fixed in the same pass.

A test should write a value under each old key directly into SharedPreferences and check that the renamed property reads it back. It should also confirm that each property returns its documented default on an empty store. For the password pair, setting `personalSpacePwd` and `personalSpaceSafePwd` should make the reset icon and mode 3 path appear, and clearing either one should fall back to setup mode 0. Finally, writes through the `Գ` properties should be visible right away from a fresh prefs read.